Several test classes each define their own identical copies of the small helpers that wrap an object in a PropertyValue and convert inches to report units. These copies can drift apart and make each test noisier. Test code should share one definition instead.

ViewerResult in jet.thinviewer has its own static pv(Object), which builds a PropertyValue and calls setObject, and u(double), which calls Unit.convertInchToUnit. HtmlExportTest carries the same two methods word for word. Other files probably carry them too. The duplication is the whole problem, since nothing about the behaviour is wrong. I'm moving both helpers into one shared holder, ReportResult in jet.export.text, and statically importing pv and u at each call site. That way none of the existing call sites need rewriting, and the template(int) helper and its peers stay where they are.

Once the local copies are gone, the imports of guitools.toolkit.Unit and jet.datastream.PropertyValue become unused in these files and should go. The shared versions have to be static and visible from both jet.thinviewer and jet.report.html, so probably public. I still need to check that no caller relies on a local overload with a different signature. Behaviour should be unchanged, so the existing tests that build results through pv and u should pass as they are.